The attachment-click callback that ElveRenActivity uses for onSelectAttachmentItemClick declares a typed Function2 signature, but its body already casts untyped arguments. It should follow the same untyped, Object-based invoke contract as the other click callbacks, so all these handlers behave the same way.

Right now AttachmentClickFunction declares Function2<AttachmentEntity, Integer, Unit> and an invoke taking AttachmentEntity and Integer that returns Unit. Inside, it still casts obj to AttachmentEntity and obj2 to Number, as if the arguments arrived as plain Objects. So the declared types and the body disagree. The sibling callbacks, such as AttachmentRemoveFunction, ImMessageClick and ContractItemClick, are moving to a raw FunctionN with invoke(Object...) returning Object. I want this class to match them.

I could keep the typed method and add a separate Object bridge, as MailDetailClickHandler does. Here the body is already written for Object inputs, though, so widening the signature in place is the smaller and more honest step. Behaviour should stay the same. p0 still goes through checkNotNullParameter, and a non-Number second argument still throws on the cast. The value returned is presumably still Unit.INSTANCE, which fits the Object return type, but I need to check the rest of the body to confirm that. A test should call it through the Function2 interface with an AttachmentEntity and an Integer and check that the activity receives the right int position. A second test should pass a non-Number second argument and check that it throws.